When the trending missions list emits again, the main screen builds a fresh pager adapter and tab mediator, but the previous mediator stays attached to the same tab layout and pager. The old binding should be released before the new one takes over, so the tabs follow only the current pager content.

Each non-empty emission of missions creates a new MultiModePagerAdapter, assigns it to binding.viewPager, creates a new TabLayoutMediator and calls attach() on it. Nothing ever releases the mediator from the previous emission. It probably still holds its callbacks and listeners on the tab layout and the pager, even though its adapter has been replaced. The stale mediator can then rebuild tabs or react to page changes alongside the new one. I'll store the attached mediator in a nullable field and call detach() on it at the top of each rebuild, before the new adapter goes onto the pager. I'm not reusing a single mediator, because attach() on an already attached mediator isn't allowed, and the code deliberately rebuilds everything per emission. The first emission has no previous mediator, so the call must be null-safe. Empty lists return early and keep the current mediator as it is.

The tabEvents listener handling stays unchanged: it is removed before attach and added after. A test should emit two non-empty mission lists. It should check that the tab count and titles match only the second list, and that a tab selection logs click_tab_home and the tab's own event exactly once each.